The workbench grid's item click listener calls its position parameter `item`, which makes it sound like the clicked element rather than an index into `workbenchBeansT`. Give it the conventional listener name so the handler reads clearly and matches the other click callbacks.

In the grid's `onItemClick`, the index argument is named `item`, and it is used right away as `workbenchBeansT.get(item)`. The comment above already says the position indexes `workbenchBeansT` directly, so the name and the comment don't match. A reader could take `item` for the bean itself. It is only the adapter position. I want to rename it to `position`, the name `AdapterView.OnItemClickListener` uses and the one the `NImportErrorAuditActivity` item click listener already uses, alongside the `view` and `permission` renames elsewhere.

This is only a local rename. The lookup, the `PermissionUtil.changeOfficeIsAuthentication(getActivity(), 2)` early return and the branches after it behave the same. The only use I need to update is the `get` call. Any later uses of the index inside the handler probably need the same update, and I will check. No test needs to change. Manually tapping a grid cell should still open the same entry.